Code that gets a generic Cue has no common way to read its type, underlying type, raw bytes or parsed JSON content. Callers have to know the concrete class, such as Id3MessageCue, SapiCue or MidrollCueData. These fields should be readable from any Cue, so listeners can inspect and rewrite cues without casting.

Right now MidrollCueData holds parsedContent as a JsonElement? and rawData as a plain ByteArray? property. Neither one belongs to the Cue contract. The Cue interface is getting type, underlyingType, rawData and parsedContent (typed JsonObject?) as defaulted members, plus a hasValidRawData helper. So in this data class I mark rawData and parsedContent as overrides. parsedContent has to narrow to JsonObject?, because Kotlin requires an overriding val property to have the interface's type or a subtype of it. The import moves from JsonElement to JsonObject, and the @RawValue annotation stays. MidrollCueData has no type or underlyingType of its own, so it keeps the null defaults.

I don't keep a JsonElement field behind a casting getter, the way SapiCue does. That approach suits SapiCue because its parcel layout and its equals logic depend on the stored field. MidrollCueData is a Parcelize data class, so changing the declared type to JsonObject? is enough. Every place that builds a MidrollCueData still needs a look, since it now must pass a JsonObject and not an arbitrary JsonElement. A test should check that parsedContent and rawData are reachable through a Cue reference and that a Parcel round trip still works.